The fallback unit "event", used when an event has no unit, is typed as a bare string literal in several places: the event's hash, its string form, its log fields, and the JSON sent to the server. These copies can drift apart. The fallback should be defined once so every path stays consistent.

In PublishableUserEvent a null unit is treated as the literal "event" three times. hashCode mixes in "event".hashCode(), toString appends "event", and toFields writes "event" under event_unit. DTOUserEventEvent also writes "event" into the JSON unit field so that it never sends null. The comments promise that these all match, but nothing enforces it. If someone edits one literal, the hash, the logged fields and the wire payload can quietly disagree.

I plan to point every one of these sites at a single default on Unit, Unit.DEFAULT_UNIT, rather than adding a private constant to each class, because the unit concept belongs to Unit. The value must stay "event", so the hashes, strings and JSON do not change. A test should check that an event with a null unit has event_unit "event" in toFields, ends its toString with "event]", and writes unit "event" in its JSON. It should also check that its hash matches the one from mixing in "event".hashCode().